Saving a cookie whose name is already stored, such as a second BID, adds a duplicate entry to the saved cookie string instead of replacing the old one. Storing a cookie should overwrite any existing entry with the same name, so only the latest value is kept and sent.

Right now the store method in EmvenueTMCookieManager reads the existing string under COOKIE_STRING from SharedPreferences and appends the new cookieString with ';'. It never checks whether a cookie with that name is already there. So after a second BID is stored, the string holds two BID entries, and whatever reads it probably sees both or picks the stale one. I'll take the name as the part of cookieString before the first '=', trimmed. Then I'll rebuild the existing string from only those ';'-separated entries whose trimmed name differs and which aren't empty. That result feeds into the existing append logic unchanged, so the empty-string and ';'-joining behaviour stays as it is.

Comparing trimmed names matters because entries may carry leading spaces after ';'. Empty segments from stray separators get dropped. Tests should check three things: storing BID twice leaves a single BID with the new value, other cookies keep their order, and a name that is only a prefix of another, like BID versus BIDX, is not removed.